The error dialog's "send feedback" and "quit" buttons are wired to a class named PrefsListener. The name suggests it has something to do with preferences, but it only handles the dialog's button actions. It should be renamed to describe what it does, so readers aren't misled when they trace the error flow.

In showErrorDialog I set onPositive and onNegative on the builder to PrefsListener(feedbackDialog, 2) and PrefsListener(feedbackDialog, 3). The class's own doc comment says kind 2 writes to the developer and kind 3 closes the activity. It is a plain function object over FeedbackDialog with no preference logic, so the name is simply wrong. I'm renaming it to ErrorDialogAction and moving it. I'm not splitting it into two separate action classes, which the kind switch might invite, because this task is about naming and I don't want to touch behavior.

Both uses and the import here must switch to the new name. Other call sites and any imports elsewhere need a search, since the move changes the file the class lives in. The kind values 2 and 3 stay exactly as they are. A test should confirm that the positive button still starts feedback and the negative one still closes the activity.